The project color sheet does not compile cleanly. Its color list and current selection use an opaque untyped pair, the tint is read through an unchecked cast, and the card refers to a white that the shared palette no longer offers. It should work with plain typed color entries and the current palette.

Today ColorSheetContent takes its color list and selected color as an odd `c2.p_2<*, *>` type with star projections. To tint each icon it calls `colorItem.c()`, casts the result to Number and converts it to Int. That cast is unchecked, and the name says nothing about what the pair holds. I'll retype both fields as `Pair<Int, String>`, with the ARGB int first and the label second, so the tint becomes `Color(colorItem.first)`. Whoever builds the list and the selection state, probably the activity that adds a project, has to pass that same type, and I still need to check those callers.

The class implements a composable lambda with a receiver while overriding `invoke(sheetScope: ColumnScope)`. I'll declare it as a plain function type, `@Composable (ColumnScope) -> Unit`, to match that override. TaskItemContent uses the same pattern. For the card's containerColor I'll use `AppColors.defaultWhite`, which the other dialogs already use. A test should check that the tint of each grid item is exactly the int in the first field of its entry.